The bbs search view model declares its click, load, refresh and page-selection event streams with an unclear type, `a_2`, created through an equally unclear `K()` factory. Readers can't tell what kind of stream these are or how they behave, and the public getters leak that opaque type to every screen that subscribes. The event streams should use a standard, well-known RxJava relay type that is recognisable by name, both internally and in the getters' return types. Behaviour for subscribers must stay the same. The search ViewModels should become readable and maintainable without guessing at hidden semantics.

Right now `BbsSearchViewModel` holds nine event channels: `initEventSubject`, `keyWorkClick`, `pinnedThreadClick`, `threadClick`, `commentClick`, `pinnedLoaded`, `refreshSubject`, `threadLoaded` and `pageSelect`. Each is typed as `a_2<T>` and built with `a_2.K()`. Several are exposed through getters such as `getPageSelect()`, `getCommentClick()` and `getRefreshSubject()`, which return `a_2<…>` directly. What `a_2` is and what `K()` does are unclear from the names. From how these fields are used, as fire-and-forget click and "loaded" signals next to `SingleLiveData` and `MutableLiveData`, they probably behave like a hot publish relay: no replay, no terminal events, just `accept` and subscribe.

The sibling file in `msg_artist` already imports `com.jakewharton.rxrelay3.PublishRelay`. `SearchArtistCommentViewModel` has its `clickRelay` and `completionRelay` built the same opaque way. So the natural target is `PublishRelay<T>` with `PublishRelay.create()`. It names the semantics outright and keeps RxJava 3 consistent across the search package. I considered `PublishSubject` instead. A subject can be terminated with `onError` or `onComplete`, and these UI event streams should never end. A relay rules that out by construction and most likely matches what the existing type already does. A `BehaviorRelay` would replay the last click to late subscribers, which would re-fire navigation, so it is wrong here.

I'm changing the field types, the initialisers and the getter return types together, so callers see a concrete `PublishRelay` type. The public signatures change, so every fragment or adapter that calls these getters has to keep compiling. Code that only calls `accept` or subscribes should be fine, but each call site still needs a look in case something relied on a method peculiar to the old type. I also need to make sure this file imports `PublishRelay`. The sibling file shows the import path, but whether this file already has it still needs checking.

There is also a bare `g` that the code probably uses as a subscribe helper on these streams. I'm adding `io.reactivex.rxjava3.kotlin.subscribeBy as g` so that those calls resolve to RxKotlin's `subscribeBy`, with its named `onNext` and `onError` lambdas. I'm doing the same in both `msg_artist` files. In `SearchArtistCommentViewModel` that alias sits next to an existing `import P5.g`. Two imports of the same simple name could clash or resolve ambiguously, so that file must compile cleanly and pick the intended overload. That may mean dropping the older import if nothing else needs it.

On edge cases, a `PublishRelay` drops events emitted before anyone subscribes. So `initEventSubject` or `pageSelect` emissions sent during setup, before the fragment observes them, are lost, just as they probably are today. Disposal also matters. `threadSearchDisposable` and `pinnedSearchDisposable` are separate fields, and subscriptions to the relays should still be tied to the lifecycle owner or the ViewModel's clear path. The relays themselves carry nullable element types in the sibling file (`CommentArtist?`, `Unit?`). I'm keeping those element types exactly as they are rather than tightening them in the same change.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that a value passed to `accept` reaches a subscriber attached beforehand and is not replayed to one attached afterwards. For example, subscribe to `getThreadClick()`, accept an item, and assert it was received. Then add a second subscriber and assert it got nothing. A compile-level check that the fragments using these getters still build covers the signature change.